Several Robolectric tests each carry their own hand-built finger drag for pull-to-refresh and load-more. The invite test's "pull up" scrolls the list and then fires a fixed series of touch events at the refresh layout, and other suites do much the same in their own way. The suites should all drag a list through one shared gesture, so that their behaviour matches and is kept in one place.

In the invite test, `pullUp` finds the `recyclerView_indicator` list, scrolls it to its last item and settles. It then dispatches a down, two moves and an up to `tfl_indicator`, with fixed pixel offsets, starting 10 pixels above its bottom, then settles again. The market-list test builds a similar drag for its own layout, and the home-page test skips the gesture entirely by calling the refresh listener through reflection. The shared `Phone.pull(key, direction)` already drags by 200dp and scales by display density, and it scrolls a RecyclerView to its end before an upward pull. So I'll use that instead of keeping three separate gestures.

In `pullUp`, the whole body becomes `phone.pull("tfl_indicator", "up")`, and the imports it no longer needs go. `pull` resolves the list inside the view it is given, so it should reach the list inside `tfl_indicator`; that is worth checking. To let "down" stand in for the market and home-page refreshes, `pull` must also scroll a RecyclerView to position 0 before a downward drag. The invite load-more test should still see the next page requested and its rows appended.